The presenter's publish-task method has parameter names that don't match the data the publish form actually sends. They describe a different kind of freight form, with fields like thickness, width, wetness percentage, toll way and loading dates. The real fields are route endpoints, goods, unit and price, contacts, remarks, areas and images. Anyone reading or calling the method has to guess which argument is which, and misordering is easy. Please give the parameters names that describe the real publish-task fields. The order, the types and how the request is sent and handled must stay the same.

Today `publishTask` in `JsonPresenter` takes thirty arguments: an int, then a mix of String and double values. It forwards them unchanged to `mModel.publishTask`, shows a fixed toast and calls `onSucess()` on success, and shows the server message otherwise. The names come from an unrelated freight form (`loadType`, `thickness`, `width`, `loadConPhone`, `wetnessPercentage`, `transportationModel`). They say nothing true about what each position carries. The method works. The problem is only that the signature misleads readers.

My fix is to rename each parameter in place and keep the exact positions and types. That means an int `taskType` first, then the outset title and address, two doubles, the purpose title and address, start and end time, two doubles for the purpose coordinates, and then nineteen Strings covering distance, car number and claim, goods, unit, price, consumptive ids, money type, the contacts and their radios, remarks, areas, and the delivery and receiving images. I then rewrite the forwarding call with the new names in the same order. I could reorder parameters into groups that read better, or wrap them in a request object. But either would force every caller and the model to change, and this is meant as a naming cleanup only. Keeping the positional contract means callers compile and behave the same, and the doc comment's promise of "the same order" still holds.

One spot needs care. The fourth and fifth parameters, both doubles, were named `lat` then `lon`, and I am naming them `outsetLongitude` then `outsetLatitude`. The value at each position doesn't change. Still, I should check the callers and the model's parameter order to confirm that longitude really comes first. If it doesn't, the new names are wrong and a real swap is hiding. The purpose pair is ordered longitude then latitude too, so the two pairs agree. All the String slots share one type, so the compiler will not catch a mislabel. I have to match each name against what the form actually passes.

Nothing else should need editing, because the signature's types and arity are unchanged. A test should stub the model and call `publishTask` with distinct values in every slot. It should assert that the model receives them in the identical order, especially the two coordinate pairs. It should also check that a successful response triggers the toast and `onSucess()`, and that a failed one shows the server message without calling back.